City records are modelled by several separate classes with different field names across the rain page, main screen, city manager and city helpers. The same saved city list gets read through mismatched types. I want one shared city type that every screen reads the same way.

Right now RainFragment takes the pager's current position. If it falls within home.cities (pos >= 0 and pos < size), it casts that entry to app.city.CityItem and reads locationId. MainActivity casts the same home.cities list to a different class, app.citylist.CityItem. The city manager and CityUtils use yet other CityItem classes, with names like name, cityId, queryKey and iconCode. Both screens read elements of one list, so they cannot both be casting to the right class. Most likely one of them fails at runtime or reads a field nobody fills. I'd rather move every caller onto one model whose fields match the city table than add converters between near-identical copies, which would just keep the drift going.

In this fragment I repoint the import and read the location id from lid. The bounds guard stays as it is. The other callers move to the shared type too: the main activity, the manager adapter and activity, and CityUtils. After that, the old per-package classes probably have no users left, and I still need to check that. A test should confirm that the rain page picks up the saved location id of the city currently shown in the pager. It should also confirm that an out-of-range position leaves locId at its prior value.